The app's shared database instance is not reliably a single instance when several threads ask for it at once. Resetting it only forgets the reference and leaves the old database open. Concurrent callers should get one shared database, and a reset should actually close it.

Right now `INSTANCE` is a plain field. `getAppDataBase` checks it for null and then enters a nested block, probably a lock, where it builds the database without checking again. Two threads can both see null, queue on the block, and each build a Room database, so one of them gets replaced. Without `@Volatile`, a thread may also fail to see another thread's write. I'll mark the field volatile and repeat the null check inside the block, the usual double-checked pattern. That keeps the fast path free of locking once the instance exists.

`destroyDataBase` only nulls the reference, which leaves the old database's connections open. I'll call `close()` through a safe call first, so calling it when nothing was built does nothing, and update the doc comment. Callers that still hold the old reference will now get a closed database, so their usage needs a look.

Tests should check that concurrent calls return the same instance. After destroy, the old instance should report not open, and the next call should return a fresh one.